In SearchListener, the input stream handed to the page-building step is never closed after a page is read from it. Every search that renders a page leaves a stream open, which can exhaust resources over time. The stream should always be closed, even when page creation fails.

Right now the method builds a fresh EPFPageFactory, resets it, enables EMF rendering, and calls getPage on a DataInputStream wrapped around the incoming stream. Nothing closes that stream afterwards, and if getPage throws, the stream is abandoned too. Whether the caller closes it still needs a look, but the safest place to close it is right where it gets consumed. I'll wrap the getPage call in try/finally and close the underlying stream in the finally block. I'm not using try-with-resources on the DataInputStream because the null check matters: the stream may be null, and I only want to close it when it isn't.

A failure while closing shouldn't hide the result or replace an exception coming out of getPage. So I'll catch IOException, log it at info level through the existing logger, and add the IOException import. The existing null-page check that throws WebReportingException stays as it is after the try. A test should check that the stream gets closed both when getPage returns normally and when it throws. It should also check that a null stream still ends in the same null-page handling, with no NullPointerException from the close step.